CustomButton's square-sizing logic in onMeasure passes the measure mode as a bare integer literal. That hides its meaning, and it needs a lint warning suppression to compile cleanly. The code should state the exact measure mode by name so it reads clearly and passes lint without suppression. Sizing behaviour must not change.

Right now onMeasure takes the smaller of the offered width and height sizes and uses it for both dimensions. It then rebuilds each spec with MeasureSpec.makeMeasureSpec using the raw value 1073741824. The method carries @SuppressLint("WrongConstant") because that argument is a plain int rather than one of the annotated mode constants. The number is the value of MeasureSpec.EXACTLY, so I can pass the named constant and get exactly the same result. With the named constant, the lint check has nothing to flag. That lets me drop the suppression annotation, and with it the SuppressLint import and the comment that explains it. I prefer this to keeping the literal and documenting it better, because the named constant needs no explanation and lets lint keep checking this call.

Nothing else in the class depends on these lines. The width equals height assignment and the super.onMeasure call stay as they are. A test can measure the button with unequal specs, for example 300 by 200 as the comment describes. It should check that the measured width and height both come out as the smaller value, and that the resulting mode is EXACTLY.